The gallery screen uses the URL list from its incoming GalleryExtra directly, so it shares that list with whoever built the extra. If that list is modified or is unmodifiable, the gallery's images can change or break. The gallery should hold its own independent copy of the URLs.

Right now GalleryActivity reads the GalleryExtra from the intent under "key_intent_data" and assigns extra.mUrls straight to mUrls. Whatever List object the extra carries becomes the activity's working list. When the intent extras are not serialized, which can probably happen, that list may be the caller's own object. Any later change by the caller, or an attempt to mutate a fixed-size or read-only list, then affects the pager. A shallow copy breaks that sharing. Copying inside GalleryExtra or at every caller would also work, but the activity is the single consumer, so copying where mUrls is assigned covers every path at once.

A null mUrls must stay null so the existing checkIllegal path still closes the activity. Wrapping null in new ArrayList would throw. An empty list copies to an empty list, and the check treats it as before. mPosition is unaffected. A test should confirm that clearing or editing the original list after launch does not change the displayed images, and that a null list still finishes the activity.